`BitmapGetFilters.start()` sometimes hangs forever. This happens when the worker thread finishes setup and signals before the caller has begun waiting. Calling `start()` in a loop with an out-frame listener should always return once setup is done, whatever the thread timing.

`waitForSignal()` clears `signaled` to false as its first step, outside `lock`, and only then enters the loop on `signaled`. In `start()` the worker thread is started first and `waitForSignal()` is called afterwards. If the worker reaches `notifySignal` before the caller gets into `waitForSignal`, the early reset throws that signal away. The caller then waits for a notify that never comes, and since interrupts are swallowed it cannot escape.

The fix is to consume the signal instead of pre-clearing it. I reset `signaled` inside the synchronized block after the loop exits, so a signal that arrived early is taken and the next wait needs a fresh one. I also reset `signaled` in `start()` before creating the thread, so a stale value from an earlier run cannot satisfy the setup wait. Any other callers of `waitForSignal` probably rely on the same one-signal-per-wait meaning, and I should check them. The test should run `start()` and `waitForFinish()` many times, with and without filters, under a timeout, and assert that `start()` returns true and that the getter ends up not running.